When a user turns off video encryption, the background request keeps running, and its result callbacks still fire, even after the screen that started it has gone away. This can touch a dead view or leak the holder. The request should be cancelled along with the holder's other ongoing work.

Right now the disable path takes the device serial from `holder.host?.deviceInfo` and calls `updateDeviceEncryptV3(deviceSerial, 0, "")`. It converts the result to an Observable, runs it on `Schedulers.io()`, observes it on the main thread, and subscribes with `EncryptDisableConsumer` and `VideoEncryptErrorConsumer`. The Disposable that `subscribe` returns is thrown away. Nothing can cancel the request, so if the view is torn down first, those consumers still run against the holder.

The constructor already receives a `CompositeDisposable`, and the holder exposes it as `disposables`. The simplest fix is to keep the returned subscription and add it to `holder.disposables`. Then whatever clears that composite also cancels this request, and I don't need separate lifecycle handling. `disposables` is nullable, so I'll use a safe call. If it is null, behaviour stays as it is today. I should probably check the other subscriptions in this holder for the same problem. A test should confirm that disposing the composite before the response arrives stops either consumer from being invoked.